UDPGame, UDPGameReq and UDPData each carry their own copy of the same UDP send-and-wait logic: send one packet, wait up to 1 s for a reply of at most 1024 bytes, and return the reply as text. The copies can drift apart. They should share one implementation. Each caller's timeout result, and how it is read, must stay exactly as it is today.

Right now UDPGame.call() builds its comma-separated payload and then repeats what UDPGameReq and UDPData also do. It sends the bytes to serverAddr on ALL_URL.PORT_GAME, sets a 1000 ms timeout and receives into a 1024-byte buffer. It then returns new String(bufr, 0, packetr.getLength()). When no reply arrives, packetr keeps its full length, so the result is 1024 NUL characters. Game depends on that: the first field is not "2", so the question is left as it is. UDPGameReq's caller and UDPData's callers each read the same string in their own way. The three copies differ only in the port and the log lines.

I move the exchange into a static method on UDPData that takes the socket, address, port and payload. UDPData, UDPGame and UDPGameReq all call it. I keep the port as a parameter so PORT_DATA and PORT_GAME both fit. The receive and reply log lines now use the "udp" tag, not "game_game". I drop the DatagramPacket import and move the per-caller timeout notes into the shared method's comment. A test should pin down that a timeout still returns 1024 NULs from UDPGame, and that a real reply comes back unchanged.